The medical test list screen, like several other list screens, attaches its views to the screen's binding through a lookup helper that lives in a coroutine utility class. That helper has nothing to do with coroutines, it is hard to find, and it is one more piece of home-grown code to keep working. I want this screen, and its sibling list screens, to find the no-data layout, button, list, details header and search bar the same standard way Android view binding does. The screen should behave exactly as before, including the error that names the first missing view.

Today, when the view is created, the fragment looks up `cl_no_data_layout`, `fab`, `rv_medical_test`, `tl_generic_details` and `tl_search` one after another with `CoroutineUtils.findViewByIdRecursive`, nesting each step inside a null check. Before each lookup it sets `id`, so a failure can report the first view that is missing. Once all five are found it builds a `ListScreenBinding` with the root cast to `ConstraintLayout`. The lookups work, but they go through a helper whose home and name do not fit the job. The same pattern repeats in the documents, doctor visit and medication list fragments.

I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup view binding itself relies on, and drop the `CoroutineUtils` import here. I'm keeping the nested null checks, the `id` tracking, the casts and the `ListScreenBinding` construction, so that only how views are located changes. I am not rewriting this as a generated binding class's `bind`. That would be a bigger move and would change the shared `ListScreenBinding` that this screen and the doctor visit and medication screens use.

The edge case to watch is the difference in search scope. `findChildViewById` searches the root's children and their subtrees, not the root itself, and returns null if the root is not a ViewGroup. I still need to check how `findViewByIdRecursive` treats the root. None of these ids belongs to the root, so this should not matter. The `(ConstraintLayout) view` cast still throws if the root type is wrong. Whether `CoroutineUtils.findViewByIdRecursive` still has other callers also needs a look before anyone removes it. A test should inflate the real layout and check that every binding field is set. A second test should inflate a layout without one of the ids and check that the exception still names that first missing view.